In ProfileHomeViewModel, the stored ELRO/RO period is written through a Java-style setter call (setElroRoPeriod). Elsewhere, translations and preference values are moving to Kotlin property-style access. This file should match so the codebase reads consistently and keeps compiling as the preferences API changes.

In ProfileHomeViewModel there are two places that write the ELRO/RO period through sharedPrefs.setElroRoPeriod(...). The first is saveElroRoPeriod. When expireDate is non-empty, it stores the account's selfExcludedDuration formatted with expireDate. Otherwise it stores an empty string. The second is the collector, which stores response.elroRoTitleText before it updates state. Other files in this effort are switching from getter calls to property access on the translations service. The preferences object is probably getting the same treatment, so the explicit setter call should become an assignment to sharedPrefs.elroRoPeriod.

The behaviour has to stay exactly the same. The empty-versus-formatted branch stays as it is, and the collector still saves the value before calling updateState. I'm leaving TranslationsPrefService.getAccount() unchanged here. Other files still call it in places, and only switching it wouldn't add anything. I still need to confirm that elroRoPeriod is exposed as a mutable property on the prefs type. A test should check that an empty expireDate stores "" and that a non-empty one stores the formatted text.